When I create a new group chat by picking friends, the group's default name is built only from each member's raw name. Friends with an empty name show up blank, and it doesn't match how the friend list displays them. A friend listed as "Bob(李四)" should appear that way in the group name. A friend with no name, like "Cat", should still appear by nickname.

In CommAddGroupChatBiz, the new-group name is assembled by joining each selected user's getName() with "、" and passing the result to requestCustomname. A friend whose name is empty contributes nothing but the separator. A friend with both a nickname and a name shows only the name, which is not how the list presents them. The display rule already lives in NameShowUtil.showOthersName(name, nickname). Calling it for each member keeps the group name consistent with the list and avoids a second copy of the formatting that could drift.

The test in CommuAddGroupChatActivityTest pins the behaviour end to end. It logs in and serves two friends: Cat with an empty name, and Bob with name 李四. It opens the activity as a new group and checks every list row from position 1 onward, probably because row 0 is not a friend row. It then clicks txt_right and asserts that the CREATE_GROUP body's "name" is "Bob(李四)、Cat". That covers the empty-name case, the name-plus-nickname format, and ordering by the letters members are shown under rather than by input order.